Audio on the location details screen never frees its media player. A player that is stopped and replaced, or one left when the screen closes, keeps its resources. If a recording's URL cannot be opened, the screen also stays stuck showing "stop" with the loading dialog up. Players should be freed, and a failed open should return the screen to the play state.

Today `playAudio` calls `mp.stop()` on any earlier player before it replaces the field, but it never calls `release()`. Each replaced MediaPlayer therefore keeps its native resources. `onGoBack` also only stops the player, and nothing frees it when the activity is destroyed. In the `IOException` branch the code only prints the stack trace. By that point the button already reads stop_audio and the dialog is showing, so the user sees a stuck loading state and holds a dead player.

I'll release the old player right after stopping it in `playAudio`. In the `IOException` catch I'll release the player, set `mp` to null, cancel the dialog, and put the button text back to play_audio. I'll add an `onDestroy` override that releases `mp` when it is non-null, instead of relying on `onGoBack`, because the activity can be destroyed without going back that way. Stopping a player that is still preparing might throw an IllegalStateException, which probably needs a look. A test should open a URL that fails and check that the button shows play_audio again and the dialog is gone.